The code is full of explicit casts that are no longer needed: results of findViewById, the adapter's convertView, and the inflate root. Lint and the IDE flag each one as redundant, which buries real warnings. The cleanup should remove that noise across the activities and the grid adapter without changing any behavior.

In CustomGrid.getView, convertView is already a View, so casting it to View does nothing. The TextView and ImageView lookups, and the ViewGroup root passed to layoutInflater.inflate for the popup, all cast the result of findViewById. With the generic findViewById<T extends View>, the compiler infers the target type from the assignment or parameter. For inflate it infers ViewGroup from the root parameter, so the same object is passed as before. Each cast is a redundancy warning and nothing more.

Dropping the casts keeps every type check. The compiler still inserts the checkcast, so a layout ID that points at the wrong widget type would still throw ClassCastException at the same spot. I'm applying the same edit in HomeActivity, CameraActivity (where getParcelableExtra is generic too) and MyFav so the style is consistent. I should confirm that compileSdk is high enough for the generic signatures, probably 26 or later. The check is that it builds cleanly with fewer lint warnings, and that the grid, the popup and the camera still run as before.